When setup finds a lock that is already paired, the wizard shows the "already paired" message. If the user waits, a pairing timeout still fires afterwards and can unpair the lock or leave it in a broken state. Waiting on that message should leave the lock paired and stored as paired.

In PairingProgressFragment, the ALREADY_PAIRED branch opens a MessageDialogFragment and starts no device monitor loader. The timeout armed for pairing is probably still running. When it expires it likely runs the failure path, which may drop the lock from persistence or stack a second dialog over the message. The simplest fix is to call cancelTimeout() at the top of that branch. The timeout exists only to guard a pairing attempt that is in progress, and here the outcome is already known. Lengthening the timeout or adding a guard inside its handler would only hide the race.

I am adding a test to SetupWizardActivityTest that pins this down. It creates a paired lock with pairedLock, scans it and idles for 30000 ms. It then asserts three things: the dialog message equals already_paired_message, dialog(wizard) returns null, and the persisted device still reports isPaired(). I still need to check what dialog() returns compared with dialogMessage(), and confirm that a null result means no extra timeout dialog appeared.